The journal-category search results screen no longer lines up with the shared search-results base class it extends. It still refers to fields, a listener and a URL constant under names that the base class and the URL constants probably no longer provide, so the screen fails to build along with its sibling search screens. It should use the current shared names, keeping its current behaviour: the title, the hidden filter and hit-count areas, the journal list layout, paging by page number, and the foreign-journal detail link.

Right now this activity reads the "isBackToResource" extra into backToResource and hides listView and hitCountView in initTitle. It builds its ResultAdapter over contentView with journalListener. It appends pageNum to the caller's "url" extra when loading results, and formats detail links with URL_FOREIGN_JOURNAL_DETAIL. The sibling screens (category, chapter, journal, newspaper) are being moved onto a new set of shared names: initialLoad, filterLayout, resultList, adapterListener and pageIndex. This subclass probably breaks the build until it does the same.

So the job is to rename and change nothing else. The flag goes into initialLoad with the same default of true. initTitle hides filterLayout and hitCountLayout. The adapter is built over resultList with the same journal item layout and is given adapterListener. The page number appended to the url is pageIndex. The detail link uses DETAIL_URL_FOREIGN with the same dxid and d arguments. I could add local aliases or keep the old names alive in the base class, but that would leave two vocabularies in play. Matching the siblings is cleaner.

One thing needs care: resultList is also probably the name of the local list in createResultList. Inside that method the local shadows the field, so the load still fills the returned list, while initAdapter hands the field to the adapter. I still need to confirm in the base class that the field exists and is the list the adapter shows. I also need to check that DETAIL_URL_FOREIGN takes the same two format arguments. A test should confirm that the title comes from the intent, that both layouts are gone, and that page requests hit url plus the current page index. It should also check that a result with dxid and d gets the expected foreign detail URL.